The callback dispatcher that builds our Shopify Storefront mutations and queries refers to the Buy SDK through short, unreadable names such as `b_2.w7_2`, `b_2.o1_2` and `b_2.e6_2`. It also uses single-letter members like `.a`, `.i` and `.j`, and in-house aliases for the request handle, global ID and query builder. Nobody can tell which GraphQL input or field a line touches, so checkout and customer-creation code is risky to change. It should be written against the SDK's real, readable `Storefront` types and members, match the other files using the same API, and produce exactly the same requests.

Today this dispatcher implements two SDK callback interfaces, known here only as `w7_2` and `ca_2`, through methods named `i` and `k`. For kind 15 it builds a checkoutAttributesUpdateV2 mutation for the application's current checkout. Every other kind builds customerCreate. The query root callback asks for a node by the target id. Inputs are read through fields like `input.a.i` (a "defined" flag) and `input.a.a` (the value). Strings are quoted with `SelectionBuilder.appendQuoted`, and the query text is built up in `queryBuilder.a`. Reading any of this means guessing which letter is which GraphQL field.

The cause is simply that these names carry no meaning. The fix is to name everything after the SDK's real API. The interfaces become `Storefront.MutationQueryDefinition` and `Storefront.QueryRootQueryDefinition`, and both callback methods become `define`. The builder becomes `MutationQuery` with `startField` and `_queryBuilder`. `GlobalId` becomes `ID`, read through `.id`. Quoting uses `Query.appendQuotedString`. Input wrappers are read through `noteInput`, `customAttributesInput` and the like, via `isDefined` and `value`. The graph client call becomes `queryGraph` returning a `QueryGraphCall`. I could add a thin layer of nicer wrappers over the short names instead. But that keeps two vocabularies alive, and other files are already moving to `Storefront` directly, so I use the SDK names throughout.

Two `define` overloads now sit on one class: one takes `MutationQuery`, the other `QueryRootQuery`. Kotlin resolves them by parameter type, so that is fine. I need to be sure each keeps `override`, and that the Java `CallbackDispatcher`, which implements the mutation interface too, is updated the same way. The constructors for kinds 15 and 16 become `CheckoutAttributesUpdateV2Input` and `CustomerCreateInput`. The casts in `define` must match these or they throw `ClassCastException`.

The generated text must not change at all. In the checkout mutation, the separator starts empty. A field is written only when its flag is defined, and a defined null writes a literal null. allowPartialAddresses does not advance the separator because nothing follows it. In customerCreate, email and password are always written first, so each optional field starts with a comma. The selection sets stay the same: webUrl, note and ready, then checkoutUserErrors for the checkout mutation, and customer plus customerUserErrors for customerCreate. Some helpers, like `q_2.a`, `j_2.a` and `c_2.a`, keep unclear names. I leave them alone, since they only append text to the query builder.

In the kind-handling callback, `items[0]` is cast to the type that maps to `Storefront.MailingAddress`, matching how `e6_2` maps in the shipping fragment. The comment says that element should be the checkout, though, so that cast still needs a closer look. The other files need the same renames: the shipping fragment's address list and `MailingAddressInput` builder setters, the Java dispatcher's `ID` constructor and `ShippingRate` accessors, and the Kotlin file's import list. Any remaining `app.graph`/`app.graphql` or `b_2` references elsewhere probably need the same treatment.

A test should call `define` on a `MutationQuery` for a `CheckoutAttributesUpdateV2Input` with only note "x" and allowPartialAddresses true. It should assert the input renders as `{note:"x",allowPartialAddresses:true}` and that the selection set is intact. It should also cover a defined null note rendering as null. For customerCreate, it should check email and password ordering and one optional field. For the query root, it should check the node query for a given `ID`.